The field model API has changed. Mandatory flags, selected values, available options and data types are now exposed as plain Kotlin properties, and the number formatting helper has been renamed. BarrelFieldGroup still uses the old names: `mandatory`, `selectedOptions` and `formatDecimal`. Because of this it no longer builds against the updated model and utility code. Bring the barrel field group in line with the new API so the module compiles again. It should keep its current behaviour: which fields are required, how a transfer is cleared, and how amounts are formatted from dip readings.

BarrelFieldGroup marks several fields as required in its hint setup: vessel, batch, transferAmount, taxClass, fillState and fractionType. It does this by setting `mandatory = true`. In onFieldChanged it also ties `beverageType.mandatory` to isVesselChanged(). clearTransfer empties fillState by assigning `selectedOptions = listOf()`. The transfer amount is computed as post minus pre and formatted with `formatDecimal`, and so is the parsed dip result from QuameNexRepository.parseTik. The field model now calls these members `isMandatory` and `selectedValues`, and the helper is `formatNumberWithRounding`. The sibling groups (TransferFieldGroup, RateFieldGroup, LocationModel, Extraction) are being moved to those names. The old references here probably no longer resolve.

I'm keeping this a straight rename instead of adding compatibility aliases on FieldModel. Other callers already use the new names, and aliases would leave two spellings for the same state. The calls keep their shape. `formatNumberWithRounding(amount)` and `formatNumberWithRounding(a)` pass no precision argument, as the old calls did. TransferFieldGroup passes 2 explicitly. So I'm relying on the renamed helper having a default precision. I still need to check that the default matches what formatDecimal used, or barrel amounts could round differently. The `label = ""` reset in clearTransfer and the error handling around parseTik stay as they are.

The rest of this file needs a scan for any remaining `setOptions` or `setDataType` calls. RateFieldGroup moved those to `availableOptions` and `dataType`. A test should cover the following. Computing the transfer from pre and post readings gives the same formatted string as before, including negative results. Clearing the transfer leaves fillState with no selected values. Changing the vessel toggles beverageType's required flag according to isVesselChanged().